MainActivity reports its session pause and resume to Umeng analytics through calls like com.umeng.a.f.a(this) and com.umeng.a.f.b(this). Nobody can tell from these names which one is pause and which is resume. The tracking should go through the SDK's documented, readable entry points so it stays understandable and consistent with the other activities.

Right now MainActivity's onPause calls com.umeng.a.f.a(this) after super.onPause(), and onResume calls com.umeng.a.f.b(this) after the messageHandler resumes. The only clue to what each call does is where it sits in the lifecycle. MainSettings uses yet another unclear class, a_2, for the same job, and LockScreenSettings repeats the f.a/f.b pattern. So the same concern is spelled in different ways across screens. I'll use MobclickAgent.onPause and MobclickAgent.onResume with the activity as the context.

I'm replacing the calls one for one and keeping their positions. That means the pause report still comes after super.onPause() and after the adView is paused, and the resume report still comes last, after messageHandler.resume(). The lifecycle pairing stays the same. I'm not writing a shared base activity, because the three classes extend different parents: Activity in two of them and PreferenceActivity in LockScreenSettings. The MobclickAgent import needs adding here and in LockScreenSettings, and it replaces the a_2 import in MainSettings. Any other screens still calling the unclear classes probably need the same change. A check should confirm that every onPause has a matching onResume report.